UserInfoActivity has a private helper named clearOtherRqadioButtonStatus, a typo that makes the tab-switching code harder to read and search. It should be renamed so it spells "RadioButton" correctly, with no change in behaviour. This is part of a wider cleanup of unclear or misspelled names.

When a tab is chosen, changeShowFragment(index) calls the private helper clearOtherRqadioButtonStatus(index). That helper walks the rbs array and calls setChecked(false) on every button whose position differs from index. This keeps exactly one tab looking selected even though the buttons are not in a shared RadioGroup. The stray "q" in the name is only a spelling slip, but it hurts grep and code completion. It is also the kind of noise the rest of this cleanup is removing, such as flas becoming flags and desciiptionContents becoming descriptionContents.

Because the method is private, renaming the declaration and its one call site in changeShowFragment should be all that is needed. I'll still search the project for the old spelling, in case a reflective or doc reference exists. The loop body and its javadoc stay as they are. Nothing about behaviour changes, so a test only needs to confirm that selecting a tab still leaves the other two rbs entries unchecked.